The city-abbreviation picker in AddCarActivity builds its popup with an unclear builder type, `f.s.b.a.a_2`, and calls methods named only `a` and `b`. A reader cannot tell what the code configures. The same pattern appears in several other screens. The popup code should use the XPopup library's readable builder API, so that it is maintainable and behaves the same as before.

In `showCityPicker`, the code creates the popup only when `popupView` is null. It constructs `f.s.b.a.a_2`, calls `a(false)` and `b(false)`, and passes a `CityAbbrBottomPopup` to `a(...)`. It then stores that popup in `popupView` and calls `r()` on it. The names say nothing about what they do. Comparing them with the other call sites, `a(Boolean)` and `b(boolean)` correspond to `dismissOnBackPressed` and `dismissOnTouchOutside`. The one-argument `a(popup)` corresponds to `asCustom`. I'll import `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with those named methods. I'll keep the false/false settings so the picker still can't be dismissed by the back key or an outside tap.

The other screens need the same treatment: SettledCarActivity's brand and city popups, MortgageMethodActivity's confirm dialog (which uses `asConfirm` with `OnConfirmListener.onConfirm`), the order calendar dialog and ShareHelper. Otherwise the opaque references linger. `popupView.r()` keeps its current name here, since the base popup view's show method isn't part of this cleanup. A test should check that the picker opens and stays open on back press and on an outside touch. It should also check that choosing an abbreviation still dismisses the picker, and that the popup is built only once.